On the message screen, "mark all read" sometimes does nothing to the list on screen. This happens most often after the screen has been recreated, for example after rotation or a process restore. Also, swiping between the three pages does not move the tab highlight, so the tabs can show a different page from the one visible. Both should stay in step with the page the user is actually looking at.

The all-read handler casts `adapter.getItem(viewpager.getCurrentItem())` to `MessageOrderFragment` or `MessageSystemFragment` and calls `allRead()`. The comment claims `getItem` returns the visible instance, but that holds only while the list built by `setFragments()` matches what the child fragment manager holds. When the screen is recreated, the manager restores its own fragment instances and the pager shows those. A fresh `TabAdapter` list then contains new, unattached objects, so `allRead()` runs on a fragment nobody sees. `instantiateItem(viewpager, position)` asks the adapter for the fragment the pager already has at that position, so I'll use that instead of tracking instances myself. The casts stay as they are, since the pager order is unchanged, and index 0 still does nothing.

For the tabs, the only link between tab state and pages seems to run from a tab click to the pager, not back. I'll add a `SimpleOnPageChangeListener` whose `onPageSelected` reuses `onClick` with `tabMsg1`, `tabOrder1` or `tabSystemMsg1`, so the highlight logic lives in one place. `onClick` probably calls `setCurrentItem` as well; selecting the item already current shouldn't fire the listener again, but I should confirm there's no loop. To test: recreate the screen, then mark all read on pages 1 and 2 and check the visible list updates. Then swipe across all three pages and check the highlight follows.